The device patrol tab is written against calls with short, opaque names: single letters and codes on the list adapter, the pull-to-refresh layout and the event bus, and a logging facade that is somehow used to open screens. Nobody can read or safely edit this code, and it no longer matches the sibling device tabs, which are moving to the libraries' real, descriptive APIs and a single router. The patrol tab should use the same readable APIs and router as its siblings, with paging, refresh, event and navigation behaviour left as they are now.

Today the patrol fragment drives everything through names that say nothing. The adapter is fed with d0, f and Y, and wired with n and e0, which takes a BaseQuickAdapter.f whose callback is k. The refresh layout is configured with B, b, H and G, finished with q, l, p, t and o, and its listeners are d_2 and b_2 taking a j. EventBus is reached through c() with k, o and q. The set-TX-power screen is opened by casting LogFacade.getLogger("activity://DevicePatrolSetTxPowerActivity") to a RouteRequest. It is unclear why these names look like this. What matters is that the code is hard to review, and the logging facade route is plainly the wrong abstraction for navigation.

The sibling tabs (parking, meter, extension) are being moved to the same targets: the SmartRefresh api and listener packages, BaseQuickAdapter's named methods, EventBus.getDefault(), and lib.router.core.api.Router with its RouteRequest. Doing patrol the same way keeps the device tabs consistent. I could wrap the odd calls in small local helpers, but that would keep the opaque layer alive and make this tab differ from the others. So I map each call directly onto its library method.

The mapping has to keep behaviour exactly. In showPoints, INIT calls setNewData and setEmptyView with view_data_empty. REFRESH calls setNewData and then finishRefresh(). MORE calls addData and finishLoadMore() when the page has rows, and finishLoadMoreWithNoMoreData() when it is empty. After the switch, setEnableLoadMore and setEnableAutoLoadMore are both false only for an empty result in a state other than MORE, and true for everything else. In the listeners, the busy path (loading already true) ends the gesture as a failure. So the no-argument finish calls and the false-argument ones must not be mixed up: finishRefresh(false) replaces t(false), and finishLoadMore(false) replaces o(false). The loading dialog moves to dismiss, setMessage and show. Those names are probably right for LoadingDialog, but I still need to check that its class really exposes them.

There are edge cases to keep. An empty MORE page leaves pageIndex advanced, because the load-more listener increments it before loading, and nothing here rolls it back. The cast of getActivity() to DeviceActivity still fails under any other host. Registration in initData has to pair with the unregister in onDestroyView. The patrol-refresh event is still posted, only through getDefault().post. For navigation, the route string and the "mac" extra carrying point.getSn() have to stay exactly the same, because the target screen reads that key. The comment above the enable toggles still talks about "B and b". It needs a look so that it describes load-more and auto-load-more.

Other things to check: the old logging and router imports must go, and the new router library has to be a dependency of this module. The same migration is going on in the other device fragments, so the RouteRequest cast and the open() call should match theirs.

A test should cover the refresh state machine. An empty INIT disables both load-more flags and shows the empty view. A non-empty REFRESH replaces the data and finishes the refresh. An empty MORE reports no more data and keeps the rows. Calls made while loading is true finish with false. It should also check that tapping the TX-power action builds the route with the point's sn under "mac", and that the fragment registers and unregisters with EventBus.